Several manager and controller methods carry a stray "2" suffix, for example updateUploadedFile2, getUserId2, deleteShareFile2, and the DAO session's getDao2. These names are confusing and inconsistent with the rest of the codebase. They should use their plain names, with every caller updated, and behaviour should stay exactly as it is.

In UploadedFileManager the constructor fetches both DAOs through YunPan.getDaoSession().getDao2. The partial-update method is named updateUploadedFile2. It always writes STATUS and writes the optional fields only when they are non-null. The suffix tells a reader nothing, and the same pattern runs through AccountController, ShareManager, FileManager, SpaceManager and ExplorerController. I am dropping the suffix everywhere rather than adding plain-named wrappers around the old names. Wrappers would leave two names for one behaviour. A pure rename keeps the method bodies, comments and signatures untouched.

The session's getDao2 has to become getDao on the DAO session class itself. That class is outside this file, so it still needs a look, and I should make sure no existing getDao overload with a clashing signature is already there. Every caller needs updating, including UploadTask and UploadFilesTask, which call updateUploadedFile2. No tests change semantics, so a compile plus the existing upload and share flows should pin it down.